The query service classes in the data layer carry dead code: unused Jackson ObjectMapper imports and instances, and stray unused locals. These clutter the code, trigger compiler and IDE warnings, and allocate objects per call for nothing. The task is to clean them up without changing behaviour.

In DuckDBFileQueryService, the method that takes the consumer, the requested columns and the record limit creates a new ObjectMapper at the top of its try block. The surrounding lines never use it, so each call probably allocates a mapper that is then dropped. The only reason the com.fasterxml.jackson.databind.ObjectMapper import exists is that local. I still need to check the rest of the file for other uses before I delete the import. The same pattern appears in SparkService and PipelineQueryService. Along with those, there are other dead locals: roles in StashServices, commonutil and k in DataCommonServices, and JDBC_URL, fullData and dataSourceParams in PipelineQueryService.

I am removing these outright instead of suppressing the warnings or moving the mapper to a shared static field. Nothing reads any of the mappers, so a shared instance would be dead code too. Before removing fullData in executeParquetQuery, I need to confirm it is not used again later in that method. The code still calls fullData.add afterwards, so either another declaration covers it or the removal breaks the build. The getTransformedMetaData and getConvertedValueType calls in DataCommonServices already go through the class statically, so the commonutil instances can go. No test needs to change. The existing query tests should pass unchanged once a compile confirms no removed name was still referenced.